The whole-run integration test never checks a switch statement, so nothing end to end confirms that a method using one is handled correctly. Each case of a switch should come out as a path of its own in paths.xml, and a run that reaches every case should mark each of those paths as found. Without this check, switch handling can break unnoticed.

The integration test compiles a small pkg.Sample source held in a string, runs the whole tool over it, and reads paths.xml. It counts four method entries, asserts that classify, sum and rare each have a found path, and asserts that the static halvings method has no path left unfound. Nothing in it covers a switch. The unit test for the control flow probably gains a switch fixture with three paths for pick(int), one for each case. What the unit test cannot show is that the probes woven into the branches really record each case when the code runs.

I will add a public pick(int x) to Sample that switches on x % 3, with cases 0 and 1 and a default, each returning a different constant. With one more method, the method count becomes five. I will then assert that exactly three paths under pick(int) are marked found="true". An exact three, rather than "more than zero", shows that the three cases are separate paths and that each one was hit. I still need to check that the inputs the run produces cover all three remainders. Negative x that is not a multiple of 3 gives a negative remainder, which ends in default, so that case is always reachable.